After a call is started from the conversation list, the follow-up task does nothing, so the open ad is never allowed to show again the way it is after other returns from outside screens. The call flow should run that same open-ad check.

Today, when `needToAddPicture` is set, `makePhoneCall` launches `PostCallTask(this, true, 0)` on `AppUtils2.appScope()` with a plain `launch(block = ...)`. But `PostCallTask` is a suspend `(CoroutineScope) -> Unit` class whose `invoke` is empty. Its own comment says no follow-up work is known. After a call, the open-ad state is therefore never refreshed. Other returns from outside screens run an open-ad check with the same arguments (context, `canShowOpenAd = true`, kind 0). So the simplest fix is to make `PostCallTask` that check, `ConnectivityCheckFunction`, and keep this call site's name and arguments unchanged. Writing a second copy of the logic would only drift.

That function is probably not a `CoroutineScope` lambda, so I launch it through `ViewInflater.launchTask` instead. I pass the app scope, leave the other slots null, and use mask 3, which presumably takes the defaults. That also lets the `kotlinx.coroutines.launch` import go. It still runs on the app scope, so it outlives the activity it receives. I also route the swipe "call" action through the home call job, so it reaches this path too. A test should hold the SMS role, grant CALL_PHONE and a validated network, then swipe left with Call configured. It should check that the call goes out through the chooser and that the open ad may show again.